Across the fragments, user-action tracking goes through a mix of differently named helpers for the same enter/exit bookkeeping. In ClassBeneficiaryFragment a click or spinner selection is entered through one class and exited through another. Every handler should use one consistent tracking entry point, so enter and exit calls are easy to pair, audit and maintain.

In ClassBeneficiaryFragment, onConfirmButtonClick calls UserActionCallback.onClickEnter and then UserActionTracker.onExit with UserActionTracker.Action.Clicked in a finally block. The id-type spinner's onItemSelected listener does the same with onItemSelectedEnter and Action.ItemSelected. Enter and exit go through two different classes, and sibling fragments use still other names: ClickCallback, CallbackTracker, ActionCallbacks, InteractionCore. That makes it hard to confirm that every enter has a matching exit for the same action type. I'm moving all of it onto a single InteractionTracker that exposes onClickEnter, onItemSelectedEnter, onExit and an ActionType enum with Clicked and ItemSelected.

The try/finally shape stays as it is, so the exit still runs when validateAndSubmit or the input-type switching throws. Only the names change. Other fragments use differently named exit methods on the new class, such as onActionExit, onInteractionEnd and exit, so I still need to check that InteractionTracker really provides each one the call sites expect. The old classes probably also need a search for leftover callers before anything is removed. A test should check that a confirm click and a spinner selection each record exactly one enter and one matching exit of the right ActionType, including when the handler throws.